The main screen's top bar offers only the notification and account buttons, so there is no way to reach the app menu from it. Users need a menu button there that opens the list of sections and server pages, with the server's external sites after them. Choosing Notes or an external site should open it in the browser. Choosing a section should switch to that section and close the menu. This should be covered by a test.

Today MainScaffold's top bar has the section title plus the notification and account buttons, and nothing opens the app menu. The pieces for it probably exist already: AppMenuViewModel supplies the sections and server pages, MenuItems gives icon paths, and NavigationActionHandler handles a choice, either opening a URL or switching sections through sectionHistory. My plan is to add a menu IconButton, described as "Меню", that sets showSearch. The items come from the view model's entries, where a server path becomes the trimmed server URL plus that path. After them come the external sites, fetched with ServerRequestCoroutine(session).fetchExternalSites() on Dispatchers.IO, but only while the menu is open. The handler also expects state for the menu's own account, notification and settings entries. Those entries don't appear in this list, so I pass throwaway state for them.

The test in AccountSheetTest uses withMainScreen with a mock server. It answers the external-sites OCS path with one "Wiki" entry and returns 404 for everything else. A small pick helper taps the "Меню" button, waits for the label, taps it, idles the looper and returns the next started activity. The test checks that Notes opens ACTION_VIEW at serverUrl/apps/notes/ and that Wiki opens its own URL. For "Поддержка" it checks that no view intent is started. The menu closes asynchronously, so I poll up to 100 times until "Мои запросы" is showing and "Заметки" is gone, then assert that state and include the shown texts in the failure message.